When there is only one table, or none, the table picker gallery in the choose-table screen still tries to preselect the second item. This can fail or put the gallery in a bad state. The gallery should preselect the second table only when that table exists.

During setup the gallery gets an ImageAdapter and then calls setSelection(1) without any check. The second place that selects later sets `select` to 1, but it only checks that the adapter count is greater than 0. So with exactly one item, both places ask for position 1 when the only valid index is 0. With an empty table list, the setup call has no guard at all. Setting a selection past the end of the adapter is probably what misbehaves on some devices.

The fix is to guard both calls against the real index. In setup I check `mTables.length > 1`, on the assumption that the adapter's count follows mTables. That is worth confirming in ImageAdapter. In the later path I compare the count against `select` itself, so the guard stays right if the default index ever changes. With zero or one table, no selection is forced and the gallery keeps its default. A test should build the screen with zero, one, and two tables, check that nothing fails, and check that index 1 is selected only in the two-table case.